MyThreadFragment still builds its list divider from the old DividerItemDecoration builder, while the rest of the app has moved to the renamed divider decoration API. It should use the same decoration as the other list screens so the divider class can be consolidated and the fragment keeps compiling.

Right now MyThreadFragment adds an item decoration through DividerItemDecoration.ItemSpacingDecorationBuilder. It passes the nullable `activity`, sets the line size with lineSizeRes, and sets the margin with marginRes pointing at space_normal. SubscribeListForumFragment is switching to RecyclerDividerDecoration. Its builder takes requireActivity() and uses sizeResId for the line size. There is no resource-id margin setter, only margin, which takes a pixel value. So this fragment has to follow the same pattern. It should pass requireActivity(), which also stops the nullable activity from reaching the builder, call sizeResId(R.dimen.line_size), and resolve the margin itself with resources.getDimensionPixelSize(R.dimen.space_normal).

I'm not keeping a compatibility alias for the old name. Mirroring the forum fragment keeps both call sites alike in how they set the line size and margin. getDimensionPixelSize rounds the value to whole pixels, and the builder may have converted it differently before, so the margin could move by about a pixel. It's worth checking that on screen. I also still need to search for other users of DividerItemDecoration and the old lineSizeRes and marginRes methods. A quick UI check should confirm the divider colour, its thickness, and that the inset matches what the list had before.